The sliding panel on the person pages is driven through two one-letter wrapper methods, b and c, whose purpose cannot be read at the call sites. The home view should call the panel's real, descriptively named API for the collapsed height and the followed scrollable view, and the unclear wrappers should go away.

In BaseTabHomeView, onMeasure sets the collapsed panel height to the panel's layout height minus the placeholder's height. It does this through slidingPanel.b, and only when the anchor view and its params exist. When a tab view is attached, the code makes it non-focusable and then registers it through slidingPanel.c. In the SlidingUpPanelLayout subclass, b and c only forward to setPanelHeight and setScrollableView on the base sliding-up panel. So the wrappers add nothing except names that hide what they do. I'll call the inherited methods directly and delete both wrappers, along with the View import that only c needed. I'm keeping setSlidingEnabled, because it maps onto setTouchEnabled under a name callers rely on.

The behaviour should be exactly the same: same arguments, same guards, same order relative to super.onMeasure. Before deleting b and c, I still need to search the project for any other callers, because any that remain will fail to compile. There is no new logic to test. A quick check that the collapsed height and scroll-following still work on a person page is enough.